The nested byte-search helper class in Utilities is named KPM, but its own doc comment says it implements Knuth-Morris-Pratt, whose usual abbreviation is KMP. The misspelled name confuses anyone reading or searching for the algorithm. It should carry the correct abbreviation everywhere it is used, including the layout code and the unit tests, with no change in behaviour.

The package-private static class Utilities.KPM holds one method, IndicesOf(byte[] data, byte[] pattern, int from). It returns every offset at or after from where the pattern occurs, in ascending order, and its comment names Knuth-Morris-Pratt. The letters in the class name are simply transposed. I am renaming the class and leaving the method body and signature alone. Adding a second correctly named class that delegates would keep two names alive. Because the class is package-private, callers are probably confined to the package, so a clean rename is cheap.

I know of two callers. One is Layout, which passes BINARY_ITEM_MAGIC_ARRAY to split the binary content. The other is UtilitiesTest. Both need to point at Utilities.KMP. I should still search the package for any other reference to KPM. The existing test assertions stay as they are. They cover two separate markers found from 0, skipping the first marker when searching from 4, overlapping matches in {1,1,1,1} giving 0, 1, 2, and an empty result when the data is shorter than the pattern. They need only the new class name, so they now also check that the rename keeps the behaviour the same.